The network-state broadcast receiver crashes with a NullPointerException on devices that lack one of the connection types, such as a device with no mobile radio. There the system returns no info for that type. The receiver should treat a missing connection type as disconnected and still log the correct WiFi/mobile state.

Right now the receiver in NetWorkStateReceiver gets wifiNetInfo and mobileNetInfo from connectivityManager.getNetworkInfo, one for TYPE_WIFI and one for TYPE_MOBILE. It then calls isConnected() on both, in each condition of the if/else chain, with no null check. The existing comment already points out the cause: getNetworkInfo(type) returns null for a type the device doesn't have. So a WiFi-only tablet hits a NullPointerException in onReceive as soon as a connectivity broadcast arrives.

I could sprinkle null checks into each condition, but that would repeat the same guard six times and clutter the chain. I'll compute two booleans once, wifiConnected and mobileConnected, each true only when the info is non-null and reports connected. Then I'll rewrite the four branches in terms of those. A missing type counts as disconnected, which is the honest answer, and the log messages stay the same. The comment should now say that either info may be null. A test should mock ConnectivityManager to return null for TYPE_MOBILE, for TYPE_WIFI, and for both, and check that the receiver logs the matching "已断开" state without throwing.